The "my visit" tab row reads pager and style values through unclear member names such as `pagerState.uuox1i()`, `Color.uuso1q` and `FontWeight.uuhe7j`, which are not the standard Compose names. The file should use the standard names, meaning the pager's current page, transparent colours, and medium versus normal weight, so readers can follow it and it matches the surrounding Compose code.

Today `MyVisitTabRow` sets `selectedTabIndex` from `pagerState.uuox1i()`. It sets the row's container and content colour to `Color.uuso1q`. Each `MyVisitTab` is marked selected when `uuox1i()` equals its index. The tab text weight switches between `FontWeight.uuhe7j` and `FontWeight.uum2i6`. The related Java lambdas now call `getCurrentPage()` where they used to call `uuox1i()`, so the pager call here should become `currentPage`. The tab row has empty `divider` and `indicator` slots, so transparent fits as the colour. The selected and unselected text weights read as Medium and Normal. I only replace names and leave every behaviour alone, including the width, the 29.dp height, and the click action that scrolls the pager.

The top bar and the sort file get the same treatment elsewhere. Some code there still uses the unclear `Modifier.uuzuo6` clickable, which a new helper file now defines, so it probably still compiles. A test should check three things. The tab whose index equals the pager's current page is the selected one. Exactly one tab is selected. Tapping a tab moves the pager to that index.